The order list adapter colors its action label with ad-hoc per-screen constants: one for tappable actions (pay, check-in) and a generic default text color for plain status labels. These do not follow the app's shared color palette. As a result the order list drifts visually from other screens, and the same shade lives under several names. The action label color in the order list should come from the shared palette: the dark navy ink tone for tappable actions and the dark gray tone for passive status text. Every status should look the same as it does now, only consistent with the rest of the app.

In the adapter's view-binding code, the action TextView tv_action gets a background drawable and a text color that depend on orderStatus. The pending-payment branch (clickType 1) and the check-in branch both use the round_rectangle_order_list background with ColorConstant.WF_ACTION_TEXT. The informational branches use the round_rectangle_order_list_nobg background with ColorConstant.TEXT_DEFAULT. Those branches are status 2 (checked in), the group 3, 4, 5, 6, 10 and 11, status 7, status 8, and status 9 (paying). The fallback else branch leaves the views as they are, and a tap there reports clickType 0.

The problem is naming, not behavior. WF_ACTION_TEXT and TEXT_DEFAULT are module-flavored names for what should be palette tokens. The palette probably already has, or is gaining, semantic entries such as navyInk and grayDark, and other screens are moving to those. Keeping this adapter on the old names leaves two vocabularies for the same colors. It also blocks retiring the old constants.

I am replacing the constants, not moving the colors into XML resources read with getColor, for two reasons. The rest of this method already takes colors from ColorConstant as plain ints. A resource migration would touch the drawables and layouts and widen the change beyond what is asked. I am also keeping every branch's text color explicit rather than setting it once up front. List rows are recycled, so each branch has to overwrite the previous row's color. Otherwise a paying row that reuses a pending-payment row's view would keep the navy color. The else branch never sets a color. That is a recycling gap that exists today, and this change neither relies on it nor fixes it.

The mapping is one to one. Every WF_ACTION_TEXT use becomes navyInk, and every TEXT_DEFAULT use in this file becomes grayDark. I need to check that navyInk and grayDark exist in ColorConstant with the same ARGB values as the constants they replace. If the values differ, this is a visual change and design should know about it. I also need to check whether WF_ACTION_TEXT and TEXT_DEFAULT are used elsewhere. If this adapter was their last user, they can be deleted. If not, they stay for now.

The backgrounds, texts, alpha on tv_cover, and clickType values all stay as they are. Only the color argument changes, so the click handling that reads clickType is unaffected.

A test should bind the adapter with entities covering each status group. For status 0-style pending payment and the check-in case, it should assert that tv_action's current text color equals ColorConstant.navyInk. For statuses 2 through 11 handled here, it should assert that the color equals ColorConstant.grayDark. It should also bind a gray-status row into a view previously used for a navy row, to confirm recycling overwrites the color. A simple guard should also check that the new constants equal the old values, if that is intended.